When you open the "connect more phones" settings screen and leave it before the primary hub lookup finishes, the lookup still completes afterwards. It then writes the Wi‑Fi passcode into a text view that belongs to a view which has already been torn down. This can leak the fragment's views and could crash. The lookup's result should be dropped once the screen's view is destroyed.

Right now `onCreateView` calls `HubManager.getSharedInstance(context).getPrimaryHub()`, moves the result to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and subscribes. On success it sets `passcodeTextView.text` to the hub's `wifiPassword`. On error it only logs a warning. The returned subscription is thrown away, so nothing ties the request to the view's lifetime. If the fragment's view is destroyed first, the success lambda still runs. It touches a stale `passcodeTextView` and keeps the fragment's views reachable until the observable finishes.

I'll keep the subscription in a private nullable `hubSubscription` field. Then in `onDestroyView` I'll unsubscribe it and null the field before calling `super`. I'm choosing `onDestroyView` over `onDestroy` because the subscription writes to a view, and a fragment can get a new view while the fragment instance stays alive. Nulling the field means a later `onCreateView` starts clean. The safe call also covers the case where no subscription was ever made. A test should destroy the view before the hub emits and check that the passcode text is never written.